The groups screen styles its name and description text fields with its own copy of the outlined-field color settings: primary text color, SurfaceL2 container, IceBlue cursor and focused border, and a brighter border when unfocused. The same block is pasted twice in the same screen, and the app already has a shared field styling in its UI components. Because of this, the groups form can drift from the other forms whenever the shared look changes. The groups screen's inputs should use the app's common field styling, so all text fields look alike and stay in sync.

Right now GroupsScreen builds two OutlinedTextFields inside its create/edit sheet: one single-line name field and one description field with minLines of 2. Each passes its own OutlinedTextFieldDefaults.colors call with the same seven values: focused and unfocused text in TextPrimary, both container colors SurfaceL2, cursor and focused border IceBlue, and unfocused border BorderColorHi. The duplication is local, but the real issue is that the project already exposes a fieldColors helper in ui.components. That means this screen is a second source of truth for how input fields look.

I'll replace both color blocks with a call to fieldColors() and import it from ui.components. With that done, OutlinedTextFieldDefaults and BorderColorHi are no longer used in this file, so I'll drop those imports to keep the build free of unused-import warnings. I'll check that TextPrimary, SurfaceL2 and IceBlue are still used elsewhere in the file before touching their imports. I'm leaving them in place, since the placeholder and other UI probably still use them. One option would be a local private helper that wraps the repeated block. That removes duplication within the screen but keeps it out of step with the shared component, so reusing the existing helper is the better fit. Shape, singleLine, minLines, isError and the placeholders stay exactly as they are, so only the colors change.

The main thing to confirm is that fieldColors() takes no required parameters and produces TextFieldColors compatible with OutlinedTextField. I also need to check how its values differ from the inline ones: error colors, disabled states, and whether the unfocused border matches BorderColorHi. The name field sets isError from saveError, so I should check that the shared helper's error styling is acceptable here. A screenshot or UI test of the groups sheet should pin down that the name and description fields render with the shared colors, both normally and when saveError is set.